The game history screen no longer compiles against the current code. It still uses an old Plus panel class and an old MainActivity callback for active Plus users. Its paging scroll listener calls RecyclerView and layout-manager methods by unclear short names (p, h2), and it reads a pageKey field that history rows no longer have. The screen should build again and work as before. The Plus card should show, and Plus users should get the celebration. Scrolling to the end of the first page should load the next page, using the last row's timestamp as the cursor.

Today the fragment holds a PlusPanel and builds it from the root view, the activity and the "gamehistory_plus" tag. When isActive is true it calls onPlusFeatureActive("game_history") on MainActivity. After the list is filled, it sets up paging through gameHistoryList.p(...) with a listener. In onScrollStateChanged, that listener compares layoutManager.h2() to items.size() - 1 and passes item.pageKey of the adapter's last item to loadMore. The names p and h2 are unclear. They are probably meant to be addOnScrollListener and findLastVisibleItemPosition, which is what the nearby comment describes. HistoryItem now carries a timestamp, documented as the paging cursor, and it has no pageKey.

The rest of the Plus code has moved to PlusCard, and GhostNoteSheet now calls showPlusCelebration on MainActivity. I'll make the same swap here: PlusCard in the import, the field and the constructor, and showPlusCelebration("game_history") for active users. The field name plusPanel can stay. The constructor arguments look the same as GhostNoteSheet's use, but I still need to check the PlusCard constructor signature. I'm not sure whether this screen needs an updateCard call the way GhostNoteSheet does. Building the card was all the old code did, so I'll keep it to that and look into it separately.

For paging, I'll use the public RecyclerView APIs and pass item.timestamp, and I'll update the comment so it says timestamp rather than pageKey. The trigger stays the same. It compares against the first page's items list, not the adapter's growing list, and it fires on every scroll-state change that lands on that index. Repeat requests probably rely on the adapter's isLoading guard, and that is worth a look. A test should check that scrolling to the last item of the first page calls loadMore with the last adapter item's timestamp and the playerId. It should also check that Plus users trigger showPlusCelebration with "game_history".